The formula evaluation in ShapePathBuilder collects its results in a local list called `vvvalues`. That name is a garbled spelling and says nothing about what the list holds, which makes the code harder to read and search. The name should plainly describe the computed formula values. This is part of a wider pass to fix misspelled local and member names across the codebase. Behaviour must not change.

For each VFormula in resolvedFormulas, the loop turns the formula's expression into a float and appends it to a local ArrayList<Float>. At the start of each formula, that list is also converted into tArray, so a formula can read the results of the formulas before it. After the loop, the list is stored on resolvedFormulas.mValues, and formulaVariables is built from that list. The only problem is the name `vvvalues`, which looks like a typo. I will call it `values`, which fits the code: the list is assigned to mValues. The name is local to this block, so nothing outside it refers to it.

I checked that `values` does not clash with anything else in scope. adjValues, formulaVariables, equationArray and tArray all stay separate, and the rename changes no logic. Three places use the list: the tArray conversion, the add of each result r, and the mValues assignment. All three must switch together. The other spelling fixes in this pass, such as setObjectList and getStrokeList, are separate renames and need their callers checked. For this file, a compile plus the existing shape-rendering tests is enough. Those tests should show that chained formula references produce the same values as before.